The data-binding classes schedule a rebind through a method called f(), whose name says nothing about its purpose. Anyone reading invalidateAll() or the variable setters cannot tell what it does. The call should read as what it is, a rebind request, the same way in every binding class.

In WebsiteItemBinding, invalidateAll() resets mDirtyFlags to the full-invalidate bit 0x4 and then calls f(). The setters OR in their bit: 0x2 for the handler and 0x1 for the website. Each setter then calls notifyPropertyChanged and super.f(). That f() is the base-class hook that schedules executeBindings, so it is really requestRebind. I'll call it by that name, using requestRebind() in invalidateAll() and super.requestRebind() in the setters. I'm keeping the super. qualifier so nothing else changes.

Renaming only here would leave the other bindings inconsistent. AddressSelectBindingImpl, ValueItemBinding, StoreListBinding, BillingAddressBindingImpl and the rest follow the same pattern, so they all move together. I still need to search for any remaining f() callers, and to confirm that the base class actually exposes requestRebind with the same behaviour. The dirty-flag values and notifyPropertyChanged ids stay exactly as they are. A test should set each variable and check that hasPendingBindings() turns true and the views update after executePendingBindings().